The classified detail screens import AppCompatActivity and NavHostFragment under misleading aliases. AppCompatActivity becomes ToolbarActivity, and NavHostFragment becomes NavControllerLookup in one file and NavHelper in another. Anyone reading the toolbar and navigation setup has to trace each alias back to the real framework class, and the names differ from file to file. The code should refer to these AndroidX classes by their real names so it reads plainly and consistently. Behaviour must stay the same.

In ClassifiedDetailPresenter, onViewCreated casts fragment.requireActivity() to ToolbarActivity. It sets the support action bar from binding's toolbar and clears the title. It then calls NavigationUI.setupActionBarWithNavController with an empty AppBarConfiguration and a controller obtained through NavControllerLookup.findNavController(fragment). Both names are import aliases for AppCompatActivity and NavHostFragment. The companion ClassifiedDetailHandler does the same but calls the navigation alias NavHelper. Nothing here depends on the aliases. They only rename the classes, so dropping them cannot change what runs. Inventing one shared alias would just swap one indirection for another, so the real class names are the clearest option.

The work is mechanical. I drop the "as ..." clauses from both imports and replace every use of the aliases in each file: the activity cast, the second cast inside setupActionBarWithNavController in the presenter, and the findNavController call. The FragmentDialogs alias for OnBackPressedHelper is a different matter, and I'm leaving it alone here. Other files may use the same aliases and probably get the same treatment, so I should search the project for ToolbarActivity, NavControllerLookup and NavHelper to be sure none remain. I also need to check that no local declaration named AppCompatActivity or NavHostFragment clashes with the unaliased imports. No new test is really needed. A successful compile, plus the existing detail-screen tests still passing, confirms the toolbar and back navigation behave as before.